The dependency factory that builds the deep-link parser's collaborators, a switch over a numeric id, casts provider results to types that no longer match what the constructors take or where the classes now live. Examples are the old analytics-tracker and feature-toggles packages, a config type where the search repository wants its history store, and an unclear placeholder type where the search-results use case wants its coroutine dispatcher. The factory should compile against the current classes and hand each constructor the object it actually expects. Today a mismatch fails the build or throws at injection time.

The factory's get method switches on an id and builds one object per case from five providers: detailsProvider, genderProvider, wishlistProvider, homeProvider and webProvider. It casts each provider's result to the type it expects. Several of those casts name types that no longer fit. Case 3 passes a SearchConfig as the third argument of SearchRepository. Case 4 gives SessionSyncer a SessionStore and an AccountStateSource. Case 8 hands SearchResultsUseCase a value cast to gk.z_2, an odd name whose meaning is unclear. Case 10 feeds TextBannerViewModel a BannerConfig and a BannerSource. Case 13 ends with a NewsletterPromptSource. The default branch wraps a SearchInteractor from app.search3. On top of that, AnalyticsTracker and FeatureTogglesRepository are imported from packages that the neighbouring code no longer uses.

The cause is drift between this factory and the classes it builds. The constructors probably now take different collaborators: a search history repository, a correlation-id interceptor and a user/JSESSIONID repository for the session syncer, a current-time provider and a text-banner tracker for the banner view model, a newsletter router, and a search-result checker use case. The casts were never updated to match. Casts in a switch like this are only checked at runtime, so a wrong type that still compiles turns into a ClassCastException the first time that id is requested. A type that no longer exists simply breaks the build.

I will fix this by correcting the casts and imports in place, keeping the structure as it is. Each case stays in its slot, reads the same provider fields in the same order, and builds the same class. Only the target type of each cast changes, plus the imports: analytics2.AnalyticsTracker, app.featuretoggles.FeatureTogglesRepository, and the new app.search3, app.search5, app.di2, app.bannertracking, routing and app.correlation types. For case 8 I will cast straight to kotlinx.coroutines.CoroutineDispatcher, fully qualified like the old cast, and reword the comment to say that the last slot yields the coroutine dispatcher. Reordering providers or splitting the factory would also work, but it would put the wiring that supplies these providers at risk. That wiring is outside this file and needs its own look.

The edge cases are about dispatch, and they stay as they are. The default branch is still reached by 14 and by any unmatched id, including negatives. It still builds app.search2.SearchInteractor, now fed a SearchResultCheckerUseCase from detailsProvider. Cases 11 and 12, which share five types with two providers swapped, need no change beyond whatever comes from the imports. I also have to check that every new cast matches what the corresponding provider actually supplies. Otherwise I only move the ClassCastException somewhere else.

Other places have to agree. The MultiProvider already imports analytics2.AnalyticsTracker and app.featuretoggles.FeatureTogglesRepository, and the new tracker classes import analytics2.AnalyticsTracker, so this file has to follow that, or two FeatureTogglesRepository types will exist side by side. The module that creates this factory probably needs a look, to confirm that its genderProvider for case 4 really delivers a CorrelationIdInterceptor and that webProvider for case 8 delivers a CoroutineDispatcher. Any remaining references to SearchConfig, BannerConfig, BannerSource, NewsletterPromptSource or SessionStore elsewhere should be checked too.

A test should build the factory once for each id from 3 to 14, plus one unmatched id and one negative id. It should use stub providers that return instances of exactly the new types. It should then assert that get returns the expected class without throwing. For case 8, the test should confirm that a real CoroutineDispatcher is accepted, and for the default branch that both an out-of-range id and a negative id produce the search interactor.